On the config screen, the edit boxes of text and number rows that have scrolled out of the list area stay on screen and still take clicks, so a click near the header or footer can focus a hidden field. Only rows inside the visible list should show and react to their boxes. Also, a number field left blank or holding junk falls back to the stored value even when that value is outside the field's allowed range. The result should always lie within range.

In the render loop, each UITextField and UINumberField row is culled by the check that dy + ROW_H >= listTop and dy <= listBot, but that check only skips the stripe and label drawing. The edit box in tf.box or nf.box is probably a registered widget, so super.render still draws it and super.mouseClicked still routes clicks to it, even when its row sits under the header or footer. Rather than add and remove widgets as the scroll changes, or filter clicks by hand in mouseClicked, I'll write that same bounds result into box.visible every frame and reuse it as the draw condition. Standard widgets probably skip drawing and ignore clicks when not visible, and that is worth confirming. One catch is that visibility is only refreshed in render, so mouseClicked acts on the state from the last frame. That is fine in practice, and I'll note it in the comment above the super.mouseClicked call.

parseNumber clamps parsed text but returns the fallback as is for blank or unparseable input. A stored value such as 900 with a range of 0 to 600 would then pass through untouched. Clamping the fallback at the top of the method covers both paths. Tests should pin down that blank text with fallback 900 and range 0 to 600 gives 600, and that clicking where an out-of-view row's box would sit does not focus it.